Opening the clothes airer's settings before any countdown has been stored for the device fails, so a new or freshly reset airer has no reachable settings. The screen should open anyway, and its times should fill in once the device reports its countdown.

Right now, initView in ClotheShorseSetFragment calls countdown.clone() unconditionally to build editingCountdown. When no countdown is stored, countdown is null and the fragment fails on creation. The fix is to clone only when a countdown exists and to leave editingCountdown null otherwise. initView still calls showCountdown(countdown), so I need to check that showCountdown tolerates null, and probably that the popups do as well. There is a related problem in the path that receives a reported countdown. It assigns countdown, re-clones, and calls showCountdown, but between onDestroyView and the next onCreateView the views are unbound. A report that arrives in that window would touch null views. I will guard the redraw on itemLightingTime being non-null, because initView redraws everything when the view comes back.

I would rather cover the absent case in the fragment than invent a default countdown. A made-up value could be taken as a real reported time, and timeResult compares against countdown. The test needs to delete any stored countdown for the device, start BaseDeviceSettingActivity, idle the main looper, and check that ClotheShorseSetFragment is in fragmentContent.